When a user's action popup is open and the student view is clicked again, a new popup replaces the old one in the shared field. Choosing mute audio or mute video in the earlier popup then dismisses the newer popup instead of itself, leaving the original window on screen. Each popup's actions should dismiss that same popup.

In RtcUserClick, the listener attached through setUserVideoActionListener calls popupWindow.dismiss() in onMuteAudio and onMuteVideo. popupWindow is an instance field that is reassigned each time a popup is built and shown. The anonymous listener therefore reads the field at click time, not the window it was registered on. If another popup has been created since, the callback dismisses the wrong window. The window whose button was pressed stays up, while studentPopupWindowHashMap.remove(absStudentView) still drops the entry.

The fix is to capture this.popupWindow in a final local, shownPopupWindow, right after showing and registering it, and to dismiss that local in both callbacks. Nulling or guarding the field would not help, because the field is meant to hold the latest popup. Whatever comes after the dismiss call stays as it is. A test should open two popups in a row, trigger mute on the first one's listener, and check that the first popup is dismissed and the second is left showing.